The add-members dialog and several restartable composables are driven by one shared content lambda whose code no longer fits the rest of the app. It names contact, composer, theme, layout and lazy-list types and members that other code does not use. Group settings and message reactions still build their own separate lambdas. I want this one class to work against the types the app really has, so that the dialog's contact rows (avatar, name, checkbox, selection) and the reaction list's recomposition run through it. The screen, layout, skipping and selection behaviour should stay exactly as it is.

Today ComposeContentLambda switches on `kind` inside a `render` method and casts its first argument to `Composer`. Kind 0 draws the add-members column. It has a vertical scroll, either a "none" text when the list is empty or a note formatted with 32, and then one toggleable row per contact with an avatar, a name and a checkbox. The remaining kinds are mostly restart bodies. They call some composable with `Modifiers.updateChangedFlags(this.number | 1)`. Kind 6 differs and ORs bit 0 in after the call. Kinds 9 and 11 use `updateChangedFlags(1)`, and kind 10 honours the incoming skip flags and passes 0.

The problem is that many of these names do not line up with the surrounding code. The rows read `Contact.alias`, `name`, `avatarColor` and `usesAlternateFont`. The list the dialog actually holds is probably of `Session`, which has `peerId`, `title`, `colorIndex` and `isAnonymous`. The composer elsewhere is `dj2`. Theme access there goes through `ThemeLocals.THEME` and `.colors`. Layout helpers live under `ColumnLayouts`, `RowLayouts`, `Globals` and `ComposeNodes`. The lazy providers for kinds 9 to 11 are all `SlotStore` with `insertSlot`. Because of this mismatch, `GroupSettingsScreens` builds its own `MemberChoiceContent`, and `MessageContents` registers `zo4` as its recompose scope. Those are duplicates that ComposeContentLambda should replace.

I plan to retarget every reference in place rather than write a new class per caller. The kind-based dispatch is already what callers expect. `GroupSettingsScreens` passes `(list, freeSlots, selection, (byte) 0)`. `MessageContents` passes `(reactions, onReactionClick, changed, (byte) 12)`, and kind 12 will call `MessageContents.reactionList`. The entry point becomes `compose`, which is presumably what `SuspendFunction` declares, and kind 6's content call becomes `invoke`. Several helpers have names I can't read meaning into, such as `r13.o0`, `r13.y0`, `zs.P`, `zs.N`, `kz2.V`, `eo3.c/d/e` and `Avatars.a`. I'll call them with the same argument shapes the old helpers took. The toggle callback becomes a `kh2`, which is what `SelectionLambda` implements. The font choice becomes `kd2.e0` or null. It is typed as a String there, which is unclear, and I should check that `Texts.text` accepts it in that slot.

The edge cases sit in kind 0. An empty list must still show only the "none" text, and the row loop still runs afterwards. The selection key becomes `peerId`, falling back to `id` when it is empty. The avatar label becomes `peerId`, falling back to `title`. Two sessions with the same non-empty `peerId` therefore share one entry in the selection. The comments still talk about alias, so I should reword them to match what the code now reads. The remembered toggle must still be rebuilt only when `selected` or the key changes, or when the slot holds `ComposerConstants.Empty`. The row's checked and enabled values must keep feeding both the toggleable modifier and the checkbox.

Other code has to follow. The constructor that took `LazyItemContent` now takes `SlotStore`. Every construction site of the old per-caller lambdas has to switch over. The two call sites I know of are group settings and reactions. Other callers probably exist and still need a look. The composables for kinds 1, 3 and 5 (`MediaPlayerKt.playerContent`, `ActionRows.actionRow`, `Screens.screen`) and the default kind's `ItemRenderer.present` need to exist with the signatures this class calls.

A test should pin down the selection behaviour of kind 0. Toggling a row whose `peerId` is empty must add and remove its `id`, and a non-empty `peerId` must be used directly. An empty list must produce the "none" text. For the restart kinds, tests should check the flag arithmetic: `number | 1` before `updateChangedFlags` in most kinds, after it in kind 6, the fixed `updateChangedFlags(1)` in kinds 9 and 11, and 0 together with the skip check in kind 10.